Around the codebase, lambdas and callbacks carry small bits of leftover noise. There are local variables that merely copy a field or parameter under another name, and explicit casts of lambda parameters whose type is already known. In the profile contacts screen, the Twitter and LinkedIn button setup is an example. This makes the code harder to read. It should be simplified without changing any behaviour.

In the profile contacts fragment, the Twitter branch under `socialSettings.twitterConnections` declares a local `ProfileSocialButton twitterBtn = twitterButton`. That local is used once, as the button argument to `setupSocialButton`. The LinkedIn branch does the same with `linkedinBtn = linkedinButton`. Neither lambda in these branches (`showTwitterProfile`, `showLinkedinProfile`) captures the local. They capture `initialData`. So the alias has no effectively-final purpose and no other purpose either. I'll pass `twitterButton` and `linkedinButton` straight to `setupSocialButton`. `nick`, the `SocialActionBundle` construction, `social.get(...)` and `alreadyMeet` stay exactly as they are.

The same cleanup is going in elsewhere. It removes casts of lambda parameters and renames the parameters so they already carry the intended type and name, and it drops a `finalOutState` copy of `outState`. One thing to check there is that the inferred types really match the old casts, because otherwise compilation fails. Here the alias reads the field at its declaration rather than at the call, but reading `twitterButton` directly sees the same value the local held, since nothing between the declaration and the call reassigns it. No new tests are needed. Existing behaviour tests for the social buttons should keep passing, and the build compiling is the main check.